The generated binding constructors, TenTextBinding among them, refer to the binding component type and the view-mapping helper by unclear short names, androidx.databinding.e_2 and ViewDataBinding.m. This makes them hard to read and check against the data binding library. They should use the library's real, descriptive names so the code is understandable, with behaviour unchanged.

Today the TenTextBinding constructor takes its component as androidx.databinding.e_2. It calls ViewDataBinding.m with the root, an array length of 11 (slot 0 plus the ten mapped slots), a null includes argument and sViewIdMap. It then casts slot 8 to LinearLayout and passes it to the base, followed by nine TextViews in the order 10, 6, 9, 3, 7, 2, 1, 5, 4. These names are unclear and match nothing a reader would look up. The same pattern repeats across the sibling bindings, so I am renaming every one of them the same way: DataBindingComponent for the parameter and mapBindings for the call. A local alias or wrapper would only hide the names further.

The arguments, the array length and the cast order all stay exactly as they are. The comment warns that a swap among the TextViews would still cast without error, so I keep that order untouched. The real types still need to exist and line up with the library: a look at ViewDataBinding and every caller of these constructors is probably needed. A test should build the binding from an inflated layout and check that each base field points at the view with the expected id.